The splash screen is driven from Java, which hands ActivityScreen.Content a composable lambda object built with rememberComposableLambda. The Kotlin Content only accepts a Kotlin composable function type, so that Java call has no overload it can resolve to. Java callers need an entry point that accepts their lambda object and themes the content the same way.

Today ActivityScreen.Content takes forceDark, a SettingsViewModel and a `@Composable () -> Unit`. It builds the colour scheme and hands the content to MaterialTheme. The Java splash lambda passes the result of ComposableLambdaKt.rememberComposableLambda plus its composer and flags. It cannot express a Kotlin composable function type, so it has nothing to bind to. I add a second @JvmStatic @Composable Content overload that takes a ComposableLambda. It delegates to the existing Content and wraps the object in a composable block that calls content.invoke(currentComposer, 0). The theming logic stays in one place.

Passing 0 as the change flags does not force the inner content to recompose, since it can still skip when unchanged, which I accept here. The companion SplashContent class likewise moves from an unchecked function cast to ComposableLambda.invoke. A test should confirm that the Java call binds to the new overload and that the splash content renders inside the themed MaterialTheme.